The mail detail tests check the quick reply and the flows that follow, but they never look at two things a user sees. One is an attachment row's downloaded mark, which could come out collapsed or blank. The other is the screen that lists a mail's people, which goes untested, along with whether tapping a person there opens their details. A layout or wiring slip in either place would pass unnoticed today. I want the tests to cover both. The attachment mark, when it shows, must be visibly sized and have an image. The people list must be tappable, and a tap on a recipient must open their person detail page.

Right now the attachment-mail test opens "Quarterly report" and goes straight to the quick reply's Send contrast. The "Contract draft" test opens its mail and moves on to schedule_mail and the memo. Nothing looks at lv_mail_detail_attachment or at what tv_mail_detail_all_people leads to. Other suites are gaining checks of the same kind, on row contents, sizes and layout as drawn, so these two mail screens are the gap.

For the attachment, I wait until the list is shown and has a child. I assert top() is still the detail, so a stray activity can't slip in. Then I take have_download from the first row. The mark may be legitimately hidden when the file isn't downloaded, so the assertion is conditional. If it isn't shown, that's fine. If it is shown, it must be more than 2 pixels in both width and height, and as an ImageView it must hold a drawable. The message carries width x height so a failure explains itself.

For people, I click tv_mail_detail_all_people and open the next started activity. I check it is a PeopleListActivity, wait for lv_people_list to have at least two rows, and run assertTappable over the list. Next I find Li Na's row by its tv_sub_title address and click that row's rl_people_list. Matching on the address avoids depending on row order, but if the address is missing nothing gets clicked. Then getNextStartedActivity would be null and the test fails with an NPE rather than a clear message. Dereferencing the intent is probably acceptable as a failure, though it is less readable. I assert the intent targets PersonDetailActivity by class name. Then I finish the people screen and wait for the detail to be on top again, so the existing schedule_mail step runs from the same place as before.